The vote summary screen still reports its "PickThisMovie" click through the old AnalyticsManager tracker, while the rest of the app is moving its analytics calls onto the AtomAnalytics API. This screen should report the same click event on the "PageHits_prod" tracker through AtomAnalytics. That way its analytics is not left on a path that is being phased out.

Right now VoteSummaryActivity has a click listener that sends an EventHit labelled "PickThisMovie" via AnalyticsManager.getTracker("PageHits_prod").send(...). It then starts PlanPickShowtimeActivity for a result. The same switch is being made in the reward program and subscription activities. There, getTracker(...).send becomes AtomAnalytics.getTracker(...).dispatch, and trackScreen becomes logAndSetCategory. I want this screen to match so nothing here depends on AnalyticsManager.

The edit is small. I swap the import from AnalyticsManager to AtomAnalytics and replace the call with AtomAnalytics.getTracker("PageHits_prod").dispatch(...). The event payload stays as it is, built by AnalyticsEvents.EventHit().setClickLabel("PickThisMovie").toMap(), and the navigation call that follows does not change. I should check that AnalyticsManager has no other uses in this file before dropping the import. A test or manual check should confirm that tapping the button produces one event on "PageHits_prod" with the "PickThisMovie" click label, and that the showtime picker still opens with request code 1.